Several everyday actions in the regex tool's main window fail or give wrong output. Pressing Transpose before any match throws. Text loaded on Windows, with CR LF line endings, fails to match lines that should match. A format marker longer than one character, or one that a backslash turns into something special, does not work. A group that took no part in the match prints as "null". A bad column index in the format throws instead of telling the user. The CSV and TSV format buttons throw when there are no columns. All of these should just work, or report the problem clearly.

The frame's table starts with whatever default model initComponents gives it. Only a match installs a PivotTableModel. transpose casts the model to PivotTableModel, so pressing Transpose, or probably any of the pivot actions, before the first match throws a ClassCastException. The simplest fix is to install an empty PivotTableModel in the constructor, right after initComponents. Then the cast always holds. A check inside transpose would also stop the crash, but it would have to be repeated at every place that expects the pivot model.

Line splitting in match uses text.split("\n"). Any "\r" before the break stays at the end of each line and becomes part of the text that must be matched in full. So a CSV pattern like (.*?),(.*?),(.*) either fails or carries the CR into the last cell. Splitting on "\r?\n" treats CR LF as a single break and keeps a lone "\r" inside a line as it is now. A test should load "a,b,c\r\nd,e,f" through the CSV input button and expect two clean rows.

In format, the marker is turned into a pattern by putting one backslash in front of it. That only works for a single character, and a letter or digit marker gets the wrong meaning, since "\d" or "\w" then becomes a regex class. Wrapping the marker in Pattern.quote makes any text a literal marker. The replacement "%$1\$s" stays as it is.

The cell handling has two more problems. First, when the blanks option is off, a null cell, such as an optional group that did not match, goes to String.format as null and prints "null". Running it through Strings.nullToEmpty gives an empty string, and it also lets the blank check shrink to isEmpty. Second, a column index in the format above the column count makes String.format throw, and nothing catches it, so the exception reaches the event thread. I will catch IllegalFormatException, put its message into txtOutput with setText, and return. setText rather than append, so the error is not mixed into partial output from earlier rows. Catching only IllegalFormatException keeps real bugs visible.

The CSV and TSV format builders both drop the trailing separator with substring(0, length - 1). When there are zero columns the builder is empty and that becomes substring(0, -1), which throws. Clamping the end index with Math.max(0, …) leaves an empty format in that case. format then runs on an empty string and should print a blank line per row, which seems acceptable.

The pivot model has the same null-cell issue. Its pivot code should map missing cells to "" as well, so an empty value survives a round trip. Its long-to-wide grouping key should also become a list, not a concatenated string, so rows that differ only in how their values split are not merged. In the dialog, choosing a second header or value column should put the first choice back in the list. For this file, tests should pin down the following: format("?1?2") on rows {"12", null} and {"13", ",x"} gives "12\n13,x\n"; CR LF input yields the right cells; Transpose before any match does not throw; and ideally a format with an out-of-range index shows the exception message, and the CSV and TSV buttons work with zero columns.